The members injector for ReserveButton has no way to receive its StringUtils, ButtonDependency and HotLineUtils providers. Its provider fields are never set, so injecting a button cannot supply those dependencies. Callers need to be able to build the injector with these providers so injection works.

ReserveButton_MembersInjector holds three provider fields: stringUtilsProvider, dependencyProvider and hotLineUtilsProvider. Nothing assigns them, so they stay null. injectMembers runs the base class injection first and then presumably reads these providers. With nothing set, it would probably fail as soon as it calls get() on one of them. The same gap shows up in other injectors, such as DiscoveryWebViewActivity_MembersInjector and DeepLinkingActivityInjector, so I want one pattern for all of them.

I'll add a public constructor that takes the three providers in field order and assigns each one. I prefer this to setters or a static factory because it matches the other injectors and forces every provider to be supplied when the injector is built. I keep the fields as they are and do not check for null, to stay consistent with the rest. I still need to look at where ReserveButton_MembersInjector is constructed and make sure callers pass arguments in this order. A test should build the injector with stub providers, inject a ReserveButton, and check that each stubbed value lands in the right member.